CreateGroupActivity logs under the tag of StartGroupChatActivity, so its log lines look like they come from a different screen. It should log under its own class name, so people reading logs can tell where the messages come from. The file should also stop depending on StartGroupChatActivity.

Right now CreateGroupActivity sets its static TAG from StartGroupChatActivity.class.getSimpleName(). That looks like a leftover from copying the class. Any log line written with TAG in this activity says StartGroupChatActivity, which is misleading when someone traces group creation: this activity sends drafts or reports into the group, then opens the chat and finishes. The import of com.calbedor.mediacloud.im.menu.StartGroupChatActivity seems to exist only for that TAG. So it ties this file to the menu package for nothing.

The fix is to build TAG from CreateGroupActivity.class.getSimpleName() and drop the import. I could hard-code a string literal instead, but getSimpleName matches the existing pattern and survives a rename. Before I remove the import, I should check that nothing else in the file uses StartGroupChatActivity, or the file will not compile. This is not a behavioural change, so there is little for a test to pin down. At most, a test can check that the file builds and that the log output shows the new tag.